The gifts bottom sheet is opened from direct-message chats through DMGiftsDialog, which holds a DMGiftsViewModel. Its data-binding classes, the abstract DialogGiftsBinding and the concrete RoomGiftsDialogBinding, still type the gifts variable and setGifts as RoomGiftsViewModel. The DM sheet's own view model therefore cannot be bound to its layout. The binding should accept and use the DM view model.

RoomGiftsDialogBinding imports RoomGiftsViewModel. It overrides setGifts with that type and stores the value in giftsViewModel. In its bindings pass it reads the field back into a local of the same type, then computes the shimmer visibility, drawable and profile user id from it. The parent DialogGiftsBinding declares mGifts and the abstract setGifts(@Nullable ...) with the room type. Meanwhile the dialog it is paired with, DMGiftsDialog, uses DMGiftsViewModel, so the types disagree.

I will retype the import, the setGifts override and the local in the bindings pass to DMGiftsViewModel. The parent's mGifts field and abstract signature change the same way, otherwise the override no longer matches. Adding a parallel setter or casting would leave two view-model types on one layout, which is worse than a straight retype. The property reads in the bindings pass still need a look to confirm that DMGiftsViewModel exposes the same getters. setGifts must still accept null. A test should bind a DMGiftsViewModel, confirm the bound values refresh, and check that a null view model does not crash.